In the all-questions list, a page that fails to load, or that comes back with an error response, stops the list for good. Further scrolling never requests more. A later scroll should retry the same page, so a temporary network or server problem does not leave the list stuck until the screen is reopened.

The response handling in AllQuestionsFragment moves `page` forward and sets `loading = true` only when a page loads with error == 0. The scroll listener probably clears `loading` before it fires a request and checks it to decide whether to request again. In the error-response branch and the `ApiState.Failure` branch, `loading` is left as it was, which is probably false at that point. That means no later scroll ever asks for another page. The existing comment even calls this intended, but in practice it strands the user.

My fix is to set `loading = true` in both the error-response and Failure branches and leave `page` alone, so the next scroll requests the same page again. I prefer this to retrying automatically inside the observer, because that could loop against a server that keeps failing. Retry stays tied to the user scrolling. I also need to update the comment to describe this. A test should pin down that after a failure or an error response, `page` is unchanged and a scroll triggers a request for that same page.